In the list dialog, rows whose icon entry is null, or that have no switch status, sometimes still show an icon or a switch. This happens because recycled row views keep whatever another row set. Each row should show only what it was configured with, however the list is scrolled.

The adapter's getView uses a viewHolder, so row views get recycled. When icons is non-empty and icons[position] is null, the code does nothing to viewHolder.ico. The comment even says a null entry leaves the icon view as it is. A recycled view that earlier showed an icon stays VISIBLE with the old image. The switch branch has the same gap: when the per-row condition fails, switchButton keeps the visibility and checked state of the row it came from. Only the outer branches, where icons is empty or no switch data exists, set GONE.

The fix is to set GONE in the per-row else branch for both the icon and the switch, and to update the icon comment to match. That way every path through getView sets visibility explicitly. I could instead reset both views to GONE at the top of getView, but adding else branches keeps the existing structure and avoids hiding and then reshowing views. A test should scroll a list that mixes null and non-null icons, and rows with and without switches, enough to force recycling. It should then check that the null rows show no icon and no switch.